The screens still build their title bars through the old UiUtils helper. Across the app this helper is being folded into a single shared utility, CommonUtils. FocusedManager should use the same title-bar helper as every other screen, so the helper can be consolidated without this screen breaking.

FocusedManager's initViews builds its title bar with UiUtils.setTitleBar, passing the back icon, the title "关注" and 0. It then restyles title_bar_back with the selector background and attaches FocusedBackClickListener. The other activities, such as VerityAuditing, VerityPrivilege, VeritySuccess, InterviewPlaceMap and CommonDatasSelect, are all being moved to CommonUtils.setTitleBar. Once UiUtils is folded in, this screen would be the one that no longer compiles.

The fix here is small. I swap the import and the one call site, keeping the same arguments, and leave the back-button styling and listener alone. I am not adding a local wrapper, because the point is to call one shared helper. I should check that CommonUtils.setTitleBar has the five-argument overload with the same behaviour as before. A test, or a manual check, should confirm that the title reads "关注" and that back still goes through FocusedBackClickListener.